RecentFragment's event-bus code registers and unregisters through single-letter calls (`EventBus.a()`, `.b`, `.a`, `.c`) whose meaning is unclear. It should use the same named EventBus calls as the rest of the project, so the register/unregister logic is readable and consistent, with no change in behaviour.

Right now, after inflating the layout and binding it, RecentFragment calls `EventBus.a().b(this)` as a guard and then `EventBus.a().a(this)`. In teardown, after `binding.unbind()`, it guards with `EventBus.a().b(this)` and calls `EventBus.a().c(this)`. From those positions I read `a()` as the default instance, `b` as the registration check, `a` as register and `c` as unregister. Nothing in the names says so, which makes the lifecycle pairing easy to break. The other screens and adapters are moving to `getDefault()`, `isRegistered`, `register`, `unregister` and `post` at the same time, so this fragment should match them.

I'll keep both guards exactly as they are. The negated check before registering and the plain check before unregistering are what prevent double registration and unregistering something that was never registered. I only swap in the named calls, keeping the same order relative to data binding. A test should check that the fragment is registered once after creation, even if that path runs again, and is no longer registered after teardown.